The real-name-auth supplement dialog stores its on/off switch and last-shown time under keys that carry the user id from the moment the companion object was first touched. After logout and login as someone else, the new user's prompt state is read and written under the previous user's keys. Keys should always reflect the current user.

Right now `SWITCH_GUIDE_REAL_NAME` and `key` in the companion object of `SupplementRealNameAuthDialog` are plain vals. They are evaluated once, during companion initialization, by concatenating `UserManager.getUserId()`. From then on the id baked into both strings never changes for the life of the process. If the companion is first touched before login, the id may be empty or stale. An account switch also leaves the guide switch and last-show timestamp pointing at the wrong user. The comment above them even documents this fixed-at-first-use behaviour.

The smallest fix is to give both vals custom getters, so each read rebuilds the string from the current user id. The names and `String` type stay the same, so callers need no edits, though they are worth a quick look for any that cache the value themselves. Caching per id with invalidation on login would be more machinery for two cheap concatenations. The doc comment must be rewritten to match. A test should change the user id between two reads and check that both keys follow it.